The SMS code button text and the combo item borders pick up the wrong colours. The enabled and disabled SMS button should use the idle and busy text colours. Selected and unselected combo items should use the current and normal border colours. This keeps the page in line with the palette's intended roles.

In the lambda that maps the SMS button state to a colour, `ViewModelFactoryLambda` reads `smsCodeBtnEnable` or `smsCodeBtnDisable` from the `PageResource` colours. In another case it reads `comboSelected` or `comboUnselected` for the combo item, and each value is wrapped in `r_2`. The palette probably now has more specific entries for these roles. For the SMS button these are text colours tied to idle or busy. For the combo item they are border colours for the current and normal item. I swap the field reads and keep the branching unchanged. `enabled` still picks idle, and `selected != 0` still picks the current border.

Other files probably need updating too. The colours class has to define `smsIdleText`, `smsBusyText`, `comboItemBrCur` and `comboItemBrNormal`, and the old fields may need removing or keeping for other callers. That still needs a look. A test should check that each state maps to the intended palette field, in both branches of both cases.